The EJB2 session and bean-info classes pass bare numbers like 19, 8, 4 or 26 to EJBUtil's message and exception helpers. Nobody can tell which message a call raises without looking it up. It also invites mismatches when the resource table changes. Every call should name its message. This file also has a leftover redundant cast on the handle it returns.

Right now getPrimaryKey in the remote stateful session component throws a RemoteException built from EJBUtil.getString(19). The same literal 19 shows up in the stateless remote component, both local session components and AgoSessionHome.removeEJB. Elsewhere it is 8 for bean instantiation failures, 4, 1 and 2 for the rollback and user-transaction checks in the session context, and 15, 16, 25 and 26 in AgoBeanInfo. I'll refer to each of these through a named constant on EJB2Rsrc, such as ERR_NOPK_FOR_SB, and add the import wherever it's needed. A local constant in each class, or a comment beside the number, would leave the same index copied in many places. The values must stay the same, so the messages users see don't change.

The return in the handle getter casts ctxt.m_handle to Handle. That cast is probably redundant because of the field's declared type. I need to confirm the type before dropping the cast. A test should check that getPrimaryKey and removeEJB still produce the same message text as before.